The MD5 file helper in Http_tools never closes the file it opens. Every call leaks a file handle, whether the digest succeeds or an exception is thrown. Repeated hashing can exhaust descriptors or keep files locked. The stream should always be released once hashing finishes.

Right now md5ForFile declares the FileInputStream inside the try block, wraps it in a DigestInputStream, reads through the buffer to build the digest, and returns. Nothing closes the stream. The catch blocks for the digest-algorithm exception and IOException only print stack traces and then fall through to return null. So the handle stays open on every path until garbage collection gets to it, and that may never happen soon enough. On some platforms the open handle also keeps the file locked against deletion.

I'll move the declaration of `in` above the try so a finally block can see it, and close it there with a null check. The null check covers the case where MessageDigest.getInstance or the FileInputStream constructor throws before `in` is assigned. Try-with-resources would be cleaner, but this keeps the method's shape and the existing catch-and-print style. Closing `in` is enough, because the DigestInputStream wraps it and holds no other resource. A failure in close is caught and printed, so it can't hide the return value. A test should check that the method still returns the same digest, and that the file can be deleted or reopened right after the call returns.